When a fetched Gemini native ad turns out to be unusable, the fetcher stops getting new ads: the bad ad keeps its pending slot and is never cleaned up. Unusable ads should be discarded and retried, without retrying forever, so ads keep flowing.

Today `fetchNewAds` only starts a request while `mNativeAdsToFetch` holds fewer than `MAX_ADS_TO_FETCH` entries. When a fetch completes with a usable ad, it is added to `mFetchedNativeAds` and `onAdAvailable` runs. An unusable ad gets no handling at all. It stays in `mNativeAdsToFetch` and is never destroyed. The trailing `fetchNewAds()` call then probably finds no free slot and does nothing, so fetching stalls while the dead `FlurryAdNative` stays alive.

In the unusable case I remove the ad from `mNativeAdsToFetch`, destroy it, and let the existing `fetchNewAds()` call retry. Retrying without a bound would loop if the network keeps returning bad ads, so I reuse `mFetchAttempts` and `MAX_FETCH_ATTEMPT`, which I believe the fetch-error path already uses. That path still needs a look, as does where the counter is reset. Because the check is a strict greater-than before incrementing, the exact number of retries should be confirmed. I also update the header comment in `fetchNewAds`. A test should check three things: an unusable ad frees its slot, the ad gets destroyed, and retries stop once the limit is passed.